The integration tests' setUp still calls LinkBindings.register() right after MBAppFamily.init. Every test that logs in has to remember that manual step. A test should only need to initialise MBAppFamily with its config to get link handling. The redundant call and its import should go from the test setups.

Right now IdentityVerificationTest.setUp starts the BackendServer and initialises MBAppFamily from an MBAppFamilyConfig builder. It then calls LinkBindings.register() by hand before sending a TAN and logging in through MBIngressKit. AccountLinkageConsentTest does the same. The tests are compensating for setup that probably belongs inside MBAppFamily.init, since the binding registration is an app-level concern that every host needs. I am moving that responsibility into the library initialisation, in files not covered here, rather than keeping a helper the tests must call. Leaving both in place risks registering twice. So I drop the explicit call and the import from each test.

I still need to check that init now registers the bindings exactly once. I also need to check whether repeated init across test setUp runs is harmless. These tests should keep passing unchanged otherwise: login succeeds and isLoggedIn is true. That alone does not prove link handling is wired purely by init.